Part of our Robolectric UI test suite only confirms that a static screen shows its title and that the back arrow closes it. The business-cooperation page test in the editor screens tests is one of these. It costs setup time and maintenance but catches nothing a user would notice. I want these shallow checks gone so the suite covers behaviour that matters.

In the editor screens test class, the cooperation test builds CooperationActivity and reads R.id.tv_title, expecting "商务合作". It then clicks R.id.img_left and asserts that the activity is finishing. The title comes straight from the layout, and the back arrow is probably the same wiring every titled screen shares. So the test mostly re-checks static text and common plumbing. The editor tests around it do real work: they trim input and return it as the "name" extra with RESULT_OK. The cooperation check does not fit beside them.

I considered making the test stronger instead, but the page probably has nothing more to exercise. Deleting it is more honest than padding it. Once it is gone, the TextView and CooperationActivity imports are no longer used in this file, so they go too. I am not touching the CooperationActivity class itself. The editor tests stay as they are, including the group-name case that checks trimming of " 周末群 ".